The survey fragment no longer matches the rest of the hub modules. It still imports `api.ApiServiceBuilder` and reads the stored user through `UserPreferences`. The neighbouring challenge and game screens and the survey presenter have moved to the unified API and preferences setup, so the survey screen now references names that are out of step with them. It should build its presenter's API service and read the current user the same way the other hub screens do. That keeps the module consistent and lets it compile alongside its siblings.

Today `CFSurveyFragment` does two things through the old names. In `onResume` it constructs `CFSurveyPresenter`, passing `ApiServiceBuilder().build(mContext)` as `apiService`. When a survey item is clicked and `CFFirebaseRemoteConfigWrapper.shouldSendVwCampaignEvent()` is true, it calls `presenter?.trackClick` with `UserPreferences.getUser()?.id`. Meanwhile `CFSurveyPresenter` now types its repository as `api.ApiService` and reads users through `UserPrefs`. `CFChallengeFragment` imports `config.AAEventsConfigBuilder` and calls `UserPrefs.getUser()`. This fragment is the odd one out.

The fix is to follow the sibling fragment rather than invent anything new. I'll import `config.AAEventsConfigBuilder` and build the service with `AAEventsConfigBuilder().build(mContext)`. I'll also switch the import to `br.com.bellalio.clarofree.util.UserPrefs` and call `UserPrefs.getUser()?.id`. I'm choosing `getUser()` over `getCurrentUser()` because the challenge fragment itself is dropping `getCurrentUser()` in favour of `getUser()`.

One thing still needs a look: whether `AAEventsConfigBuilder().build(mContext)` actually returns something assignable to the presenter's `ApiService` parameter. The challenge fragment uses the same builder, but I haven't confirmed its return type. The vw_ click path keeps its behaviour. If no user is stored, the id passed to `trackClick` stays null, exactly as before. The "survey_clicked_" event is still logged unconditionally. The fragment should be checked for any other `UserPreferences` or `ApiServiceBuilder` references. A test should confirm that the presenter is created in `onResume` with a non-null service. It should also confirm that `trackClick` receives the stored user's id only when the remote flag is on.